The alarm device wrapper has error handling and property-building bugs. When an enumeration fails with something other than the iterator's own error, the caller gets a null throw or the real cause is lost. Another code path silently swallows any exception that is not a WBEMException. Separately, the setters for AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions build scalar properties, but CIM defines these as arrays, so the properties sent to the CIMOM are malformed. Failures should surface with their real cause, and these properties should go out with array types.

There are two error paths to fix. In the first, around line 156, the catch block rethrows the exception only when it is a WBEMException. Anything else falls through to the finally block and is swallowed, so the caller carries on as if the operation worked. In the second, the enumeration catch takes any Exception and runs throw iter.getWBEMException() without checking anything. If the iterator recorded no WBEMException, that value is null, which turns into a NullPointerException, and the real cause is lost either way.

For the first path, after the WBEMException check I rethrow the exception as a RuntimeException. This is only correct if the try body's only checked exception is WBEMException, so that anything else reaching the catch is unchecked. I need to confirm that against the method's throws clause and the calls inside the block, because any other checked exception would become a ClassCastException. For the enumeration path I check three cases in order. A WBEMException is rethrown directly. Otherwise, if the iterator holds a WBEMException, I throw that one. Otherwise I wrap the exception in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and keeping e as the cause. I could always wrap instead, but that would hide the CIM error code that the iterator or the client already reported.

The setter problem is in the helper class that builds the m_list of CIMProperty objects. Six properties are declared with a CIMDataType whose second argument is 0 and are given a bare scalar value: AdditionalAvailability, OperationalStatus and PowerManagementCapabilities (type 2), and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions (type 8). In the CIM schema all six are arrays. I change the second argument to 1 for the array form and wrap the value in a one-element UnsignedInteger16[] or String[]. I keep each setter's parameter as a single value, so existing callers still compile. A setter that takes an array would be more general, but it would change every call site.

One edge case is a null value. Wrapping it gives a one-element array that holds null rather than a null property, so I should check how the CIMOM treats that. Other setters in this class, and in sibling generated classes, probably share the same scalar-versus-array mistake, and they need a separate audit.

Tests should cover four things. First, each of the six setters should produce a property whose data type is an array and whose value is a one-element array. Second, when enumeration fails with a plain RuntimeException and the iterator holds no error, the caller should get a WBEMException with CIM_ERR_FAILED and the original exception as its cause. Third, when the iterator does hold an error, that exact error should reach the caller. Fourth, a non-WBEM runtime failure on the first path should propagate instead of disappearing.